The drop-down's filtering always ignores case: whether the match mode is StartWith, Contains, Equal or EndWith, typing "abc" also matches "ABC". Some drop-downs need case-sensitive matching so users can tell apart entries that differ only by case. Filtering should follow the component's case-sensitivity setting in every match mode, and stay case-insensitive when that setting is off.

This method escapes both text and newValue with RegexpUtils.ecape, then picks a comparison by dropDownMatch. Each of the four modes calls the IgnoreCase variant from StringUtils, so case is never honoured. If the mode is none of the four, it returns true. The component already carries an isCaseSensitive flag, probably set elsewhere in the class. I still need to check where it is assigned and that it defaults to false, because that default decides whether existing drop-downs keep their current behaviour.

The smallest fix is a ternary in each branch that chooses between StringUtils.startsWith, contains, equals or endsWith and the existing IgnoreCase call. I prefer this to lower-casing both strings up front, which breaks on some locales and would spread the change through the method. The escaping and the fallback to true stay as they are. Tests should cover each mode with the flag on and off, for example "Abc" against "abc", plus null inputs, which StringUtils tolerates.